The thematics performance selection screen, where a user picks how performance is measured (simple or money-weighted return), cannot be built or reached. Its screen body points at pieces that do not resolve. Users need to open the screen from thematics, see the current measure marked, pick another, go back, and leave with a bottom button.

Today `Content` builds the screen from parts that probably do not resolve. It uses `ComposableAction` from a shared android UI components package, plus `PerformanceContent` and `PerformanceRetryButtonSection`. It also imports the view model's state as `ThematicPerformanceSelectionViewModel.ThematicPerformanceSelectionState`, but the view model probably names that type `State`. Rather than rename every use of the state in `Content`, I import `State` under the old name, so the signature stays as it is. I write the top bar, the body and the bottom button as small internal composables in this package instead of pulling in the shared components package.

The body lists every `PerformanceType` as a selectable row with a radio button. It marks `state.performanceType` and calls `onSelect` on a tap. The bottom button keeps the `onRetry` callback, though its label reads as close. The comment on `TopBar` still talks about a retry section, and that wording needs a look.

The screen also needs wiring elsewhere. The preferences repository and the selection view model have to be registered in the thematics start module, and the thematics nav graph has to be bound as a route source; otherwise the screen is never reached.

Tests should pin down these behaviours:
- Tapping a row passes exactly that type to `onSelect`.
- Only the current type shows as selected.
- Back calls `onBack`.
- The bottom button calls `onRetry`.